The save method in RotateFragment builds a list of strings that it never fills, reads or returns. It is dead code: it clutters the method, costs a needless allocation on every save, and keeps an otherwise unused import alive. The save behaviour itself should stay exactly as it is.

Today save() pops the fragment back stack, creates an ArrayList<String> called returnList, saves the bitmap through ImageUtils.savePicture, and passes uri.getPath() to onPictureEditListener.onEditSucess. Nothing ever adds to returnList or passes it on, so it is leftover scaffolding. The listener receives a single path string, which is probably why the list never came into use. The fix is to delete the local and the java.util.ArrayList import, which was only there for it, so the class still compiles cleanly without an unused import.

I considered wiring the list into the callback instead, but the listener takes one path, and changing that signature would go beyond a cleanup. Nothing else needs to change. The pop-save-callback order stays the same, so no new test is needed beyond confirming that the listener still gets the saved path.